The grid adapter in the photo picker is hard to read. It has two kinds of cells: a take-picture cell at position 0 and photo cells after it. The code refers to them only as type 1 and type 2, and the local holders are numbered in the opposite order to the types. Anyone touching the recycling logic has to work out which number means which cell. I'd like the view types, the holders and the related variables to have names that say what they are. Nothing visible should change: same cells, same recycling, same selection and preview marking.

Right now `getItemViewType` returns `TYPE_1` (0) for position 0 and `TYPE_2` (1) for everything else, and `getViewTypeCount` returns `VIEW_TYPE` (2). Inside `getView`, the camera cell for `TYPE_1` is built with a holder of class `ViewHolder2` stored in a local called `holder2`. The photo cell for `TYPE_2` uses class `ViewHolder` stored in `holder1`. The selected type sits in a local named `p`. So "1" means the camera cell for the type but the photo cell for the holder. That crossed numbering is the main source of confusion. The comment above the locals also talks about "the TYPE_2 branch", which only makes sense once you have decoded the mapping.

The fix is purely a naming change. I want the constants to say camera and photo, the count constant to say it is a count, the local `p` to say it is the view type, and the two locals to say which cell they hold. The camera holder class gets a matching name as well. I'm leaving the photo holder class as `ViewHolder`. It is the main holder, and its name isn't misleading once the camera holder is no longer "ViewHolder2". Renaming it would add churn to `OnSelectClickListener` and probably other code that takes it, for little gain. `setItemPreView` takes a `ViewHolder` parameter also named `holder1`. I'll rename that parameter to match the local so the naming stays consistent through the file.

The constant values must not move. The adapter base class expects types in the range 0 to count minus 1. The camera type has to stay 0, the photo type 1, and the count 2, or recycling could hand a camera view to a photo position and the cast of the tag would fail. The comment about relying on `getViewTypeCount` for same-type recycling still holds. Only the branch name inside it changes. The photo-holder local stays initialised to null, and the camera-holder local stays assigned but unused after the lookup. I'm not restructuring that flow, because this is meant to carry no behavioural risk.

Everything else in `getView` reads the same after the renames. The photo branch resets the select icon and placeholder, loads `mDatas.get(position - 1)`, wires the click listeners, picks the selected or unselected icon from `mSelectedImage`, and applies the preview inset through `setItemPreView` when the path equals `mPreviewPic`. The layout resources `grid_item2` and `grid_item` and the view ids are untouched.

The same cleanup probably belongs in nearby code with one-letter names. In `PhotosView.addSingle`, the parameters `i`, `s` and `rl` become position, url and params, and its javadoc `@param` tags need updating to match. Any other references to the old constant or class names across the project still need a look. The constants are package-private and the holder classes are inner classes, so a compile should surface any use I miss.

A test should pin the behaviour that must survive. `getItemViewType(0)` returns the camera type. Any later position returns the photo type. `getViewTypeCount()` is 2. A scrolled grid with recycled views still shows the take-picture cell first, with correct selected icons and preview framing on the photo cells. Nothing beyond that should differ.